The route planner tests are flaky. Several of them read the screen before the app has finished its asynchronous work. Trip and place history is written to the local store on a background thread. The next screen can open before that write lands. Plan cards can still be showing the previous plans when they are read. The map picker's first address lookup can arrive after a later one and overwrite it. One helper covers this with a fixed 300 ms pause, which is slow and still not reliable. The tests should wait for the real conditions so they pass every time.

Right now the plan-reading helper waits for vm.planResults to change to a new value. It then sleeps for 300 ms using waitFor(300) { false }, and then calls firstPlan. firstPlan only checks that rv_plan_list is shown and has at least one child. The RecyclerView keeps its old children until the adapter update has been laid out. So even after the view model holds new results, the first card can still carry the previous plan's texts. The sleep only makes that window less likely. It does not close it.

The better signal is the RecyclerView itself. hasPendingAdapterUpdates() is false once the adapter changes have been processed into layout. I'll add that check to firstPlan's wait and drop the fixed sleep. Waiting on the real state is faster in the usual case and correct in the slow case. The alternative is a longer sleep, which only moves the race.

The history test plans three trips, finishes the planner and opens a fresh one. It then expects three history rows. The trips are probably written to PlanHistoryDatabase on their own thread, so the new planner may query the store before the last insert lands. Waiting on the adapter alone doesn't help, because the adapter reads the store once when the screen opens. What needs to hold before finish() is that the store actually contains the rows.

I'll add a small rows(context, table) helper. It opens the database's readable connection, runs a plain select on the table, and returns the cursor count, closing the cursor with use. The test then waits for transfer_history_table to hold 4 rows before finishing. Four rather than three is probably because the first pick also records a trip; the later check expects itemCount 4 after "show more", which is consistent with that. The history wait on the new screen also needs childCount == 3, so getChildAt(0) reads a card that is laid out, not just counted in the adapter.

The same pattern applies to the place history. After choosing 西宁火车站, the test focuses et_end and expects the saved place to be listed. That list is read when the field is entered. So I'll wait for search_poi_history_table to have 1 row before requesting focus. Going through the raw table keeps the test independent of DAO methods. It depends only on the table names, which a schema rename would break, and that is acceptable for a test.

The map picker case is a different ordering problem. On open, the picker reverse-geocodes my location. Moving the camera starts a second lookup. If the move happens before the first answer arrives, the stale answer can come in last and leave tv_address wrong. So I'll wait until tv_address reads 中心广场(公交站) before moving the camera, then wait for 王府井百货(大十字店) as before. The app's own handling of out-of-order geocode replies might deserve a look separately. Here I'm only making the test deterministic. What these tests should pin down is that plan texts, history counts and the picked address are read only after each asynchronous step has actually completed.